The POS activity no longer compiles against the current library layout. Several types it refers to have moved package or been renamed: the sync manager, the preference manager returned by RootApplication, and the listener interface that ConfirmDialog expects. The activity should build again and behave exactly as it does now, with every reference pointing at where those types live today.

The activity refers to three types by names that no longer resolve. The data-download path builds a SyncManager from a short name through an import, and that resolution now fails or would pick the wrong class. The product-hint check declares its local as com.ixsalia.db.config.IxsaliaPreferenceManager, but the type is now under com.ixsalia.db.preference. showSmsWarningDialog types its listener as ConfirmDialog.OnDialogButtonListener, and ConfirmDialog's nested listener is now ConfirmDialogListener. Other classes in the project are being moved to new listener, callable and consumer names at the same time, so this is one step in a wider rename sweep.

I use the fully qualified com.ixsalia.sync.manager.SyncManager at the single call site rather than adding an import. There is probably another SyncManager in scope, and the full name makes it clear which one is meant. The preference manager line already uses a fully qualified name, so only its package segment changes. For the dialog, SmsWarningDialogListener has to implement ConfirmDialog.ConfirmDialogListener for that assignment to compile, and I still need to check that it does. I also need to check that RootApplication.getIxsaliaPreferenceManager returns the type from the preference package. Behaviour should not change: the manager is still closed right after reading isProductHintShown, and the download subscription still goes into destroyDisposable. The main check is that the project compiles. After that, a quick run of the data-download flow, the SMS warning dialog and the product-hint display confirms the behaviour is unchanged.